The summary screen's code that swaps fragments in the cricket scoreboard container calls FragmentTransaction methods by single-letter names (b, c) that are not part of the public API. The same pattern appears across other fragment screens. It should use the public replace and remove calls so the code builds against the support library and stays readable.

In SummaryFragment, two places build a FragmentTransaction on the activity's support FragmentManager to show a new fragment in fragment_container_cricket_match_scoreboard_activity. The first already uses replace but then calls c on the fragment found in that container. The second, which shows afterMatchIsTieFragment, calls b for the swap and c for the cleanup. These single-letter names are not the documented FragmentTransaction methods. Matching the identical call shapes elsewhere, I read b as replace and a as add, and c, which takes a single fragment, as remove. I map each to that public method and keep every argument and commit variant as it is: commitAllowingStateLoss in the first spot, commit in the second.

Reading remove this way keeps what the code does today. findFragmentById runs when the transaction is built, before it commits, so it still returns whatever fragment currently sits in the container. Renaming does not change the ordering question, where the old fragment is removed right after a replace has already taken it out. I leave that alone for now. The same renaming applies to the other fragments that use b or a, and the unshown files probably need a search for any remaining cases. A build, plus a manual run of the tie-match path, should confirm that the tie fragment shows in the container.